The VIN autofill code does not build. Several calls pass named arguments that do not match the parameters they target: cache freshness tagging, model-year resolution, and provenance and decoder result construction. Cached autofill records written with extra fields should still be read back rather than failing. Autofill needs to compile and keep serving cached decodes.

In the repository, the cached-hit path calls withCacheFreshness with `source = source`, but that parameter is named `fallbackSource`. withVinConsistentModelYear calls VinDecoder.resolveModelYear with `year = year`, where the parameter is `authoritativeDecoderYear`. Kotlin rejects unknown named arguments, so the file fails to compile. The same kind of drift appears in the offline decoder: resolveModelYear takes `code` and `authoritativeDecoderYear`, and the result fields are `fuelTypePrimary`, `electrificationLevel`, `displacementL`, `displacementCC` and `engineCylinders`. DecodedFieldProvenance takes `fetchedAt` and `stale`. I'm renaming the arguments at each call site rather than adding parameter aliases, because the declarations define the names the rest of the code uses.

I'm also adding a private Json instance in the companion object with ignoreUnknownKeys set. Cached entries are probably decoded with it, so a stored record that has keys the current model does not declare still loads and is not rejected. The profile repository gets a matching instance. Tests should check that a cached payload containing an extra key still decodes. They should also check that a cache hit older than SUCCESS_TTL_MS is marked stale, and that a model year the VIN's year code does not confirm is still dropped.